The phone and watch main-screen tests each carry their own copy of the same logic for reading data items back out of the wearable data layer and filtering them by key. The duplication makes the tests harder to maintain and invites the copies to drift apart. One shared way to read data-layer items by key is wanted, so both test suites see the data the way the app does.

Right now, prefTime() in ActPhoneMainTest and shared() in ActWatchMainTest each call Wearable.DataApi.getDataItems on Host.node(). Each attaches a ResultCallback that walks the DataItemBuffer, keeps the items whose DataMap contains a given key, and then calls idle() so the callback runs before it reads the collected list. The only real differences are the key ("pref_time" versus "today") and what each does with the result. The phone test takes the last match and pulls a string array from it. The watch test returns the first map as is.

Host already owns node() and the data-layer writes, so I'll move the query there as a helper that takes a key and returns the matching DataMaps in buffer order. Returning maps rather than values keeps both callers simple. The phone test picks the last map and calls getStringArray("pref_time"). The watch test takes index 0. An empty result still throws in either caller, as it does today. The idle() call that follows the callback moves into the helper. Afterwards the Google API imports the tests no longer use can be dropped. The existing tests check behaviour, and they should pass unchanged.